The bottom cart binding exposes its cart-count text view under the generic name titleText, which does not say what it shows. Callers reading the binding have to guess which view holds the item count. The field should be named for its actual role.

BottomCartViewBinding holds three views: cartLayout, subtitleText and a text view called titleText. The constructor takes them as cartLayout, titleText, subtitleText. A Javadoc note warns that this title-then-subtitle order differs from the field declaration order. The name titleText hides that this view shows the cart count. Other bindings in this set are getting the same treatment, for example layoutA and layoutB becoming clStoresTab and clLaboratoriesTab.

I am renaming the field and the constructor parameter to cartCountText and keeping the parameter position exactly as it is. Both text parameters are AppCompatTextView, so the compiler cannot catch a swapped argument. That means the order must not move. The Javadoc still says "title", so it needs a look to stay accurate after the rename. Every reference to titleText on this binding, and every subclass calling super, probably needs updating. A test should check that the view passed in the cartCountText position ends up in cartCountText and not in subtitleText.